The fast bar's hide distance is computed with a `context` reference that probably does not resolve to a usable Context inside this behavior. That prevents compiling, or depends on a stale or unset field. The 55 dp conversion should use a Context that is always available at that point, so hiding works reliably.

When a nested scroll starts and the child is visible with `hideTranslationY` still zero, the behavior measures it once. The value is the coordinator's height minus the child's Y, minus 55 dp converted to pixels through `DimensionUtils.dpToPx`. That conversion is handed `context`, and I probably have no reliable Context of that name in this behavior. At best it is a field that might never be set, or set from the wrong source. At worst it does not resolve at all. The fix is to pull the Context from `coordinatorLayout`, which is a parameter of this callback and therefore always non-null and live here. The child view's context would work as well, but the coordinator is already used for the height, so it reads consistently.

Nothing else in the calculation or the vertical-axis check needs to change. If a `context` field exists only for this use, it probably can be removed, but I need to confirm that before touching it. A test should lay out a child inside a coordinator of known height and start a vertical nested scroll. It should then check that `hideTranslationY` equals height minus child Y minus 55 dp for the test display density. It should also check that the value is not recomputed once it is nonzero.